The enrichment web view builds its page address from a host written directly into the code. Pointing the app at another server, such as a staging one or a different deployment, means editing Java source. The host should come from app configuration instead, as the barcode enrichment page already does.

Today EnrichmentWebViewFragment formats a fixed absolute URL containing the enrichment path. It fills in the onprintId and a language code built from the default locale, with underscores turned into hyphens. Because the host sits inside the format literal, it can only change through a code edit. MainActivity's barcode web view is moving to a string resource for its host. I want the same for this page, so that flavors or resource overlays can supply their own host. That means reading a string resource, enrichment_page_host, and putting the path and query after it.

The resource value gets concatenated in front of the format string. If it ever contained a percent sign, String.format would read it as a format specifier, so the value has to be a bare scheme-plus-host without a trailing slash. The resource itself needs defining in the resource files. A test should check that the built URL equals the host followed by the unchanged path, the onprintId and the query.